In the friend care charts (month steps, week steps, day HRV), touching a point often selects the neighbouring day or slot instead of the one under the finger. The touch should select the point that is actually drawn there, so the bubble shows the value the user touched.

In the month step view, both the down and move handlers clamp x to [0, width] and then compute the slot with Math.round(x / itemWidth). getPoint adds leftPadding when it places the drawn points, but the touch mapping never subtracts it. So the slot boundaries sit out of line with the dots, and a touch on one side of a dot can land in the wrong index. The fix is to subtract leftPadding before dividing, in both places, so touch and drawing use the same frame. I keep the rounding and clamping as they are. After subtracting, x near zero can round to index -1. The existing check only tests index < scbs.size() before the get, so the negative case still needs a look.

The same mismatch probably exists in the week step view and the HRV touch view, which also need the correction. A test should touch a dot just off its centre, confirm the bubble shows, and confirm it carries that dot's value. For HRV that means a known 80 at 02:00.